The batch RPK loader finds the packages to load in the "rpks" folder on external storage. It does this with path and file-listing helpers from the com.tortetia.litegames package instead of the project's own fastapp utilities. It should resolve paths and list files through the fastapp helpers, so this loader no longer depends on that unrelated package.

Right now the loader checks that the sdcard is mounted. It then builds the target folder path with FilePathUtils.getFilePath on the external storage directory plus File.separator and "rpks". It lists the folder with FileListUtils.listFiles(new File(path), false) from com.tortetia.litegames, and resolves each entry's path with FilePathUtils.getFilePath before the isRpkFile check. I want both helpers to come from fastapp instead. Canonical paths will come from FileUtil.getCanonicalPath in com.huawei.fastapp.api.utils, and the listing from FileListUtils in com.huawei.fastapp.album.app.multifile. Its listFiles2 takes the path string directly, so I no longer wrap it in a File. The rest of the method stays the same.

Some details still need a look. I need to confirm that listFiles2 can return null for a missing or unreadable folder, since the null guard on rpkFiles stays. I need to check whether it recurses, because the old call passed false, probably meaning non-recursive. I also need to check what getCanonicalPath returns on failure, since that value goes straight into isRpkFile. A test should put a few .rpk files and other files in the folder and check which ones are collected and which are skipped.